The base binder adapter hands its internal list of binders straight to subclasses, so any subclass can change that list behind the adapter's back. The list should be read-only from outside the base class, and the drag-aware adapter should keep routing drag events to the right binder exactly as it does now.

Three methods in DragAwareBinderAdapter read the inherited binderList field directly. onMove and onMoveFinished do this, and so does the method that forwards to onItemRangeInserted. Each one walks the binders, keeps a running position offset, and passes the call to the DragAwareBinder whose range position..position + getItemCount() - 1 contains start. Once the base class stops exposing that field, these reads won't compile. They have to go through the read accessor the base adapter provides instead. I don't want to leave a protected mutable field in place just for this subclass, because that would undo the encapsulation.

The routing logic stays as it is. Offsets still add up across binders, and an empty binder's range still matches nothing. The base adapter needs the accessor, and any other subclass that reads binderList probably needs the same change, so I still have to check those. A test should fix the mapping in the comment: with binder sizes 3 and 5, start 4 reaches the second binder as local position 1. It should also check that an empty binder in the list never receives a callback.